When a match is opened from the 北单 bet list, the football data page comes up without the match: the header's host and guest team names stay empty. That entry point hands the page the match's info id as text, along with the lottery id and a tab position. The page should show the correct match whichever screen opened it, so users can see its data.

The bet list starts FootBallDataByH5 with AppStr.infoIdKey holding a String ("9004" in the case I want to cover), AppStr.lotteryIdUpperKey holding an int lottery id (45), and AppStr.positionKey set to 2. The page probably reads the info id only in the one form its other callers use, likely an int extra. The string therefore comes back as the default value, the match request goes out with the wrong id, and team_hostname and team_guestName never get filled. I would rather make the page accept both forms than change every caller. Other screens may depend on the current extra type, and this one may have reasons to pass text. Reading the id takes care. A numeric string has to be parsed, and an empty or non-numeric value should fall back cleanly rather than crash. The requested tab position also has to be respected together with the lottery id. Any other call sites that open this activity still need a look, to confirm they keep working.

The test should build the activity with exactly these extras, wait until the host name is filled in, and then check that the header shows "国米" as host and "米兰" as guest. That ties the string info id to the right match data. The fake backend used by LotteryScoresTest probably needs a response for info id 9004 that returns those two teams.